The feedback screen's list of feedback types is driven by an adapter whose name, CouponDialogListAdapter, says it belongs to a coupon dialog. Anyone reading PutFeedbackActivity is misled about what the list is and where its code lives. The adapter should carry a name that matches its actual job: a single-choice list of feedback types. Behaviour should not change.

Right now PutFeedbackActivity keeps an adapter field of type CouponDialogListAdapter, builds it in setup with itself and the list of FeedbackEntity items, and sets it on listRecyclerview. Despite the coupon name, the adapter's constructor takes a List<FeedbackEntity> named feedbackTypes. Its class comment says it is a single-choice list holding at most one checked position. So the name is the only thing wrong; the logic already belongs to the feedback screen. I am renaming the class to FeedbackTypeAdapter rather than leaving it and adding a comment, because the misleading name appears at every use site.

The rename has to reach every place that names the adapter class. That covers its constructor and the ItemViewHolder's view-binding class, which is named after the outer class and refers to FeedbackTypeAdapter.ItemViewHolder. That binding's comment should say "feedback row" instead of "coupon row". In this activity I only need to change the import, the field type and the constructor call. The leftover TAG value "SizeDialogAdapter" and ids like refund_dialog_rl_ are unclear names too. I am leaving them alone so the change stays a pure rename. A project-wide search for the old name should confirm nothing else still refers to it. No behaviour changes, so the test is just that the project builds and the feedback type list still shows and single selection still works.